The phone login screen drives the wrong page state. The theme colour ends up in the login result instead of the colour the page reads. The one-key flow starts, or fails to start, based on the bind setting rather than on whether one-key login is offered. Loading is toggled where the in-app phone login page should be hidden and shown. The call into the one-key helper also does not fit what the helper takes. The screen should hide its own phone page while the one-key page is up, and bring it back after a failure. Only a real failure should drop the one-key option. Bind and force-bind should be passed through. The app icon and name should brand the one-key page.

Right now onCreate writes the theme's colorPrimary (or Color.GREEN if reading it fails) into the view model's result live data. That value is meant for the login outcome, not a colour, so whatever observes the result probably sees an int it cannot use. The start check reads the login-bind live data and only runs startOneKeyLogin on an exact true. startOneKeyLogin itself clears loading, and on any failure other than 200001 it turns loading back on. None of this matches what the page is built around. It has a one-key option that is shown or hidden, and an in-app phone login page that should step aside while the helper's own page is on screen.

The fix is to point each write at the state it actually means, which the view model probably already has. The colour goes to the primary-colour value. The start check reads whether one-key login is shown. Hiding and re-showing goes to the phone-login-page visibility. I keep the strict `== true` check, so false or null still leaves the page waiting. I could gate on the bind flags instead, but those only describe how the one-key result is bound. They do not say whether one-key is offered, so they stay as arguments to the helper.

The helper call also needs to line up with the parameters showLoginPage probably takes now. Those are the app's icon and label, loaded from applicationInfo through packageManager, plus isBind and isForceBind from the view model. There is a migrate callback that hands an old and a new user id on to checkLoginTime, and a callBack for the result. The old arguments, a protocol check drawable, the protocol list, privacy acceptance, the auth-page flag and a start/end-time open callback, go away. The parameter names of checkLoginTime still need a look, because they may still describe times rather than user ids.

The result branch keeps its shape. The helper quits its page first. Success forwards the result. Code 200001 routes to goToPhoneBind and leaves visibility alone. Every other failure shows the phone login page again. Among those, anything except 200000 also hides the one-key option, so a retry does not offer a path that just failed, while 200000 leaves it offered. The retry callback still reruns startOneKeyLogin, which hides the phone page again first. The file header and the inline comments should describe this visibility behaviour and stop talking about loading and login-bind. The view model's layout bindings may need checking too, so that they observe these values.

A test should check several things. Starting the flow sets phone-page visibility to false. Code 200001 triggers phone binding and leaves both values unchanged. Code 200000 shows the page and keeps one-key shown. Any other failure code shows the page and hides one-key. A null or false one-key value at creation does not start the flow. It should also check that the colour value ends up holding colorPrimary, or Color.GREEN when the attribute is missing, and that the result value is not touched.